The older search filter screen no longer works with the shared filter list adapters. Those adapters now sit on AndroidX and RxJava 2, and each one reports its own click payload: the facet, item, sort option or title together with its position. The screen still expects view holders and RxJava 1 streams. Its presenter also stays on RxJava 1. I want the screen working again. Tapping a facet should open its items, and ticking an item should show on the facet row. Sort options, one-click apply, radius and save should behave as before, with the correct facet selected.

Right now the activity takes view holders from each adapter's itemClicks(). It turns them into positions by calling getChildAdapterPosition on a recycler view, then reads the model back with getItem or getOption. The sort adapter case is awkward. It reads the position from mFacetItemRecyclerView because that adapter is shown inside that list. sortFilterClicks, oneClickApplyClicks and radiusChanges simply hand the adapter's streams straight to the presenter. Now the adapters emit io.reactivex observables. The facet adapter and facet item adapter emit their own FacetAndPosition and FacetItemAndPosition types, and the facet adapter also has its own TitleAndPosition. So none of this compiles or lines up any more, and the support-library imports need to move to AndroidX as well.

The adapters already know the position and the model, so I should stop working them out from view holders. For facets and facet items I map the adapter's payload field by field into the contract's own types. The facet item payload also carries the facet, so I no longer ask mFacetItemAdapter.getFacet(). Sort option clicks seem to arrive in the same SortByOptionAndPosition type the view contract uses, so I can drop that mapping and keep only the existing filter. Sort filter title clicks get mapped into the contract's TitleAndPosition.

That leaves the RxJava version gap. Moving SearchFilterPresenter and the whole view contract to RxJava 2 would be the tidier end state, but it reaches well past this screen. A bridge library would need a look at the dependencies first. A small private static helper in the activity is enough. It builds an RxJava 1 Observable with Observable.create, subscribes to the RxJava 2 source, and forwards onNext, onError and onCompleted. The part that matters is unsubscribing. The Disposable from the v2 subscription has to be wrapped with Subscriptions.create and added to the subscriber. Otherwise, when the presenter drops its subscriptions, the adapter streams keep pushing into a dead subscriber and hold on to it. Each subscription gets its own source subscription, which matches how these streams were consumed before.

There is an edge case in the meaning of position. The presenter computes mSelectedFacetIndex as facet.position minus mFacetStartIndex, because the old position came from the recycler view and counted any header rows above the facets. The facet adapter now reports the index in the facet list itself. If I keep the subtraction, the selected facet will be off by the header offset. So the presenter has to take facet.position as it is, and its comment should say so. I should also check the other places where positions come back, such as sort filter title clicks, to see whether they had similar offsets. That still needs a look.

The event setup needs a small fix too. The list given to the event factory is a raw List<Class>. It probably now has to be typed as List<Class<? extends EventBase>>, with an explicit type witness on Arrays.asList, so I need to import EventBase. The forwarding lambdas use method references, so the module must already build with Java 8 language features. I assume it does, but it is worth confirming.

A Robolectric test should drive the real screen from start to finish. Start it with search parameters, a filter placement and one category facet. Check that the title is the Filters string. Tap the Category row and wait for the title to become Category. Tap Management and wait for its tick image to show. Press back and confirm the Category row now names Management. Then tap save and expect RESULT_OK. This covers the RxJava bridge, the payload mapping and the fixed facet index all at once.